When relocating with overwrite, a destination that already exists is refused only if it is the very same file as the source. If the destination sits inside the source, or the source sits inside the destination, overwrite goes ahead and can delete the data being moved. Overwrite should refuse those cases as well.

Today `prepare` resolves the destination (under this path when `targetIsDirectory`, otherwise this path itself) and throws `FileAlreadyExistsException` if the destination exists and either overwrite is off or `Files.isSameFile(destination, sourceRoot)` holds. Identity is too narrow a test. If the destination lies inside sourceRoot, or sourceRoot lies inside the destination, then deleting the existing destination before the move wipes the source, or part of it. The check has to treat nesting in either direction as a conflict.

I'll compare real paths with `startsWith` in both directions. `toRealPath` resolves symlinks and `..`, and equal paths still count because each path starts with itself. `toRealPath` throws when sourceRoot is missing, and that only happens inside the exists branch, so the doc's promise still holds: a missing source fails here before anything is deleted. Path `startsWith` compares whole name elements, so a sibling like /a/bc is not taken as inside /a/b. Tests should cover overwrite refused for the same path, for a destination nested in the source, and for a source nested in the destination. They should also check that overwrite of an unrelated existing destination still proceeds and that a missing source fails before deletion.